FavoriteViewModel extends a base class imported under the unclear name o.r.k0. That hides what the class actually is and does not match the readable names used across the rest of the codebase. It should clearly read as an AndroidX ViewModel, so readers and tooling understand its lifecycle role.

Today FavoriteViewModel imports o.r.k0 and extends k0() alongside FavoriteCallback and KoinComponent. What k0 is cannot be told from its name. DebugViewModel uses the same k0 base, and its y(...) fields behave like MutableLiveData. That strongly suggests k0 is the androidx.lifecycle ViewModel base, so I'll import androidx.lifecycle.ViewModel and extend ViewModel() directly. KoinComponent here already comes from org.koin.core, so nothing else in this header changes. I'm deliberately not adding an alias or a wrapper type, because that would just trade one opaque name for another.

Other places need the same pass. DebugViewModel still uses k0/y/b. KoinAccessor and CastComponent still refer to v.b.c.* names. ProfileDefinition's parameter type also needs the readable DefinitionParameters. The test I care about is that FavoriteViewModel is still resolvable through Koin via ProfileDefinition and is still an instance of androidx.lifecycle.ViewModel.